Callers that only have a product id have no simple way to open a product page. Today each caller has to know which product page class the shop uses. A single entry point is wanted that takes just the id and returns the right page for the shop's layout. The page should then load the product itself.

ProductFragment extends BaseProductFragment, and the layout-specific choice of page class is made by ManifestSessionConfig through createProductFragment. Anyone who wants a product page from just an id probably has to build that config by hand, or pick a fragment class directly. Picking directly bypasses the shop's layout choice. I'll add a static factory on ProductFragment that creates a ManifestSessionConfig, sets the product id, and returns whatever createProductFragment produces. I let the config decide rather than instantiating ProductFragment itself, because the returned page may be a different subclass depending on layout. That is also why the return type is BaseProductFragment.

I still need to check that createProductFragment passes the id through to the fragment's arguments. The page must fetch the product itself, since the factory hands it no product data. A test should confirm the returned fragment carries the given id and matches the class the config would pick. Existing callers that build the page themselves can then move to this entry point.